In ProcessingSubsystemHost, three delivery-failure paths get the status resource id out of the native buffer by turning the int into a string and parsing it back. This adds nothing, costs an allocation and a parse on each failure, and makes the code look as if some conversion matters when it does not. The resource id should be read straight from the buffer, and the status reporting should behave exactly as before.

In three places the code reads resourceStringIDBuffer.get(0), formats it with String.valueOf, and parses it back with Integer.valueOf into resourceId. The three places are the deliveryStatus == 1 branch, the !alertDelivered branch and the !emailDelivered branch. One copy even has a comment admitting the value is unchanged by the round-trip. Since the result is assigned to an int, it gets unboxed anyway. Formatting an int in decimal and parsing it back gives the same value for every int, including negatives and the extremes. The round-trip can never throw and never changes anything.

I'll replace each copy with a direct read of resourceStringIDBuffer.get(0) into resourceId. I'll drop the explanatory comment too, since the oddity it explains goes away. I'm not pulling this into a shared helper: the line is now a single trivial read, and the substitution-string handling around it differs per branch. The substitutionStrings construction and the destination-name logic stay as they are. A test should check that the resource id passed into status reporting for each failure path equals the value the native side put in the buffer. That is the only behaviour that matters here, and it is unchanged.